The checkout error screen no longer fits the rest of the app. Its fragment still extends the checkout base class from its old package, overrides that base's old method names, and builds its shared login view model through helpers with unclear names instead of the Koin API. It should work with the current base and libraries. It must still use the activity's LoginViewModel, report the CHECKOUT_ERROR route, and keep its user-hash fallback, so the error step behaves like the other checkout screens.

Right now CheckoutErrorFragment imports CheckoutFragment from screens and overrides getRoute and getUserIdHash. The view model wiring uses unclear types. The scope is an mw.a_2 taken from uv.a_2.a(this) and passed into ViewModelFactoryProvider. The lazy is created through createViewModelLazy without a creation-extras producer. The base class now lives in base and declares screenPath and screenName, so these overrides need new names.

I keep the wiring the same and only move it onto named APIs. The ActivityProvider owner producer stays the single source for both the store and the factory, so LoginViewModel is still created in the activity and looked up from it. The scope comes from AndroidKoinScopeExtKt.getKoinScope(this). ViewModelFactoryProvider changes alongside: it takes a Koin Qualifier and Scope and builds the factory with getViewModelFactory. I pass this::getDefaultViewModelCreationExtras in the five-argument createViewModelLazy overload instead of dropping extras, so the fragment's defaults reach the factory. The bodies of screenPath and screenName stay as they are: one returns ScreenRoute.CHECKOUT_ERROR.getPath(), the other is the user-hash lookup with its non-null fallback. NavigateBackAction also moves to findNavController(...).popBackStack().

A test should check three things. The error fragment's LoginViewModel must be the same instance the activity holds. screenPath must return the CHECKOUT_ERROR path. screenName must not be null when no user is logged in. The retry action should pop back once, probably to the cart now that CheckoutNavIds points at shopping_cart_fragment.